Push notifications that are not bundled into a group currently make no sound or vibration. Every notification is set to alert only through its group summary, but an unbundled push never gets a summary. Unbundled pushes should alert on their own, while bundled groups keep alerting only once via the summary.

Today the notification builder always calls setGroupAlertBehavior with GROUP_ALERT_SUMMARY. Under that setting a grouped child posts silently and only the summary sounds or vibrates. That is fine for bundled pushes. When pushNotification.shouldBeBundled is false, though, there is probably no summary at all, so the push stays silent. The presenter probably has the same problem, since it also hardcodes GROUP_ALERT_SUMMARY. I'll switch both to pick GROUP_ALERT_SUMMARY when the push is bundled and GROUP_ALERT_ALL otherwise. setOnlyAlertOnce still stops repeat updates with the same tag and id from alerting again. I'm choosing this over dropping setGroup for unbundled pushes because it leaves the grouping logic alone.

Separately, removing an orphaned summary calls cancel with only the id. That won't match a summary that was posted with a tag, so I'll pass sumNotification.tag as well. Tests should check the alert behaviour for both values of shouldBeBundled, and check that an empty summary is cancelled by tag and id.